The test methods in the account job tests carry numeric job prefixes such as j02_, j03_ and j04_ in their names. These prefixes are opaque. They tie each test to an outside numbering that readers cannot see, and they clutter the test reports. The sibling job test classes for home, plans and library use the same scheme. Test names should read as plain descriptions of the behaviour they check, so the suite can be understood and kept in order without that numbering.

In this account test class, each @Test method begins with a job tag: j02_ for the sign-in screen cases, j03_ for registering on the intro page, and j04_ for reauthenticating after the server ends the sign-in. After the tag comes a sentence-style name that already says what the test checks, such as signing in through the sign-in screen or a wrong password leaving the user signed out with a message. The tag adds nothing a reader can use. It also groups tests by a numbering that means nothing inside the code. The other job test classes (home, plans, library) follow the same pattern, and in the plans class some leading comments also start with tags like "J23:".

I plan to drop the prefix and keep the descriptive remainder exactly as it is, so that the method bodies are untouched. I will rename only and change no behaviour. I am not switching to @DisplayName or a naming annotation, because that would add machinery where the sentence names already carry the meaning. I will also strip the tags from those comments so that no stray job numbers remain.

Several things still need a look. Within a class, two methods could become identical once their prefixes go. That holds for the five shown here, but I should check the rest of the file and the other classes. Anything that selects tests by name, such as build filters, CI configuration or documentation mentioning j02_ and similar, probably has to be updated. The tests themselves should pass unchanged, with only their reported names differing.